The subject list screen finds each subject's section titles through a bare number, 2131034114, used as a resource id. The same number also goes to the reader screen in the intent extras. Resource ids are assigned at build time, so adding or reordering resources can silently point the list at the wrong titles. The lookup should refer to the real array resource so it keeps working across rebuilds.

In OlatReiya the child rows for group i come from getStringArray(2131034114 + i - 1), which relies on the comment's assumption that the per-subject arrays have consecutive ids. The click handler repeats the same base number in three branches when it fills extra_data[2]. The first branch adds groupPosition + childPosition + 1 to it. The zero-padded branch (groupPosition < 9) and the final else branch add only groupPosition. The literal is probably the id of simanim01 in the current build, but nothing ties it to that resource. Once the generated R class shifts, the list and the reader would quietly load the wrong array or crash on a missing id.

I will replace the literal with R.array.simanim01 in all four places and keep every offset exactly as it is. That leaves the indexing per branch unchanged and only anchors the base. A fuller fix would map each position to an explicit array reference instead of using offset arithmetic. That is a bigger change, and the consecutive-id assumption remains, so the arrays still need to be declared in order. Webscreen gets the same cleanup, with the SDK checks using JELLY_BEAN_MR2 instead of 18. A test should check that every group shows its matching simanim array and that the id sent to Webscreen resolves to that same array.